The third-party sign-in buttons on the login screens don't actually sign anyone in. On the last-login screen, tapping the third-party photo does nothing, and the Google and Facebook buttons never get a platform account to send to the back end. A user who last signed in with Google or Facebook should be able to tap that entry and sign in again with the same platform.

Right now the presenter can log in with an account it is handed. thirdPlatformLogin takes a ShareWrap.AuthResultBean and goes through the back end. But nothing gets that account from the platform itself. The click handler on ivThirdPhoto in LastLoginActivity is empty. I want a single entry point that both login screens can call. It should ask ShareSDK for the named platform, attach a PlatformActionListener, and call authorize(). On onComplete it builds an AuthResultBean with a SUCCESS result code, the platform's own name, the back end's name for that platform, and the userId and token from p.db, then passes it to the listener.

I'm putting it in the presenter's companion, next to netService. That way it can be called without a presenter instance, and LastLoginActivity can use it before going through requirePresenter().thirdPlatformLogin. For that screen, the platform and back-end names come from the saved "auth_result_info" JSON, read with Gson. If nothing is saved, the tap does nothing. onError and onCancel stay empty for now, so a failed or cancelled sign-in never reaches the listener. That probably still needs a look. The tests should drive the real buttons. A Google click for a bound account should open MainFragmentActivity as that user. A Facebook click for an unknown account should go to BindInfoActivity.